The shared media-job progress runnable still routes update types 1 to 3 to RecognizeContext's GIF, manhua and video parse-progress hooks. That parse flow is going away, and this runnable is one of the things that keeps it tied in. After the change, the runnable should serve only audio-extraction and sound-separation progress, and its header comment should describe exactly that.

Right now ProgressRunnable switches on its type. Type 0 shows audio-extraction progress as a whole percentage through fragment.showProgressLoading. Types 1, 2 and 3 cast the target to RecognizeContext and pass the raw progress and total to updateGifParseProgress, updateManhuaParseProgress and updateVideoParseProgress. Anything else falls into the default case, which casts the target to SoundClipProgressCallback and shows sound separation to one decimal place. Because the parse-progress flow is being retired, I am dropping those three cases and the RecognizeContext import. Making them no-ops would leave behind a branch nothing should reach, so I am not doing that.

The risky edge is that types 1 to 3 will now land in the default case. Any caller that still builds this runnable with one of those types and a RecognizeContext target would fail on the SoundClipProgressCallback cast, so I still need to search for every place that constructs it. The class header comment also needs updating to match. A test should confirm that type 0 still reaches the fragment's loading display and that another type, such as 4, still reaches the sound-separation callback.